The view-binding classes for several activities, including RefuseReferralActivity, depend on helpers with unclear names: an annotation j1_2, a listener c_2 and a lookup g_2.e. Nobody can tell what they do without digging through other packages. These bindings should use the familiar ButterKnife and AndroidX annotation types instead, so they are readable and consistent with the Unbinder they already implement.

Today each binding constructor is marked @j1_2. It finds the back and submit views with g_2.e(source, id, "method 'onClick'") and attaches an anonymous c_2 whose b(View) forwards to target.onClick. Read in context, j1_2 acts as a main-thread marker, g_2.e as a required-view lookup that carries a description string, and c_2 as a click-listener base. The class already imports butterknife.Unbinder, so the natural fix is to use the real types: androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I won't add local wrappers or aliases, because that would just keep the opaque names under new ones. The ids, the "method 'onClick'" strings, the stored backView and submitView fields and the shared onClick target all stay as they are.

The anonymous listeners still override a method named b. I need to check that DebouncingOnClickListener's abstract method really has that name and signature, or these classes won't compile. The same edit is due in the sibling bindings: SelectReferalPatientActivity, SelectAddressContactActivity, SelectAddressBookForReferralActivity, ContactPersonActivity, SelectMyFriendActivity and RwChannelActivity. A test should bind each activity and confirm that clicking back or submit reaches onClick with the right view.